The generated label routines in this class use bare numbers for their control codes. The main routine and every lbl_ method signal "carry on" with -1 and compare results against -1. The stack-check failure path puts the subroutine state at -3. Other translated routines in the project already use the runtime's named codes for these values, so this file is out of step, and a reader has to know what -1 and -3 mean. Please bring it in line so the codes are named. Behaviour, including every return value and subroutine state, must not change.

Right now main calls lbl_INITIALISATION, lbl_GET_SETTLEMENT_CONDITION and lbl_GET_ACCOUNT_DETAILS in turn, then lbl_UPDATE_PAY_OUT_CHECK_DETAILS when the payout account matches. After each call it checks `_Sys_PostGlobus != -1` and returns the value at once if it is anything else. Each label ends with `_Sys_ReturnTo = -1; return -1;`, and so does main. lbl_GET_ACCOUNT_DETAILS does the same check around its nested call to lbl_GET_PROPERTY_ACCOUNT. Further down, the catch around the call-stack check calls `session.setStateSubroutine(-3)` and also sets `result` and `labelNb` to -3.

Nothing is broken in the running code. The problem is the magic numbers. A later reader has to know from outside this file that -1 is the "no label, fall through" code and -3 is the exit state. The neighbouring routines are moving to LABEL_NULL and LABEL_EXIT for these values. One of them already used `!= LABEL_NULL` in main, and another says in a comment that -1 equals LABEL_NULL. So this file is now the odd one out.

I'll swap every -1 that means "continue" for LABEL_NULL. That covers the comparisons after each label call, the `_Sys_ReturnTo` assignments and the returns, in main and in all five labels. I'll also swap the -3 passed to `setStateSubroutine` for LABEL_EXIT, to match the GOSUB path elsewhere that does the same. I want to use the runtime's own names, not a private constant in this class, because the point is one shared vocabulary across the translated routines. The routine that passes a -3 state on after CALL_AT is moving to compare against LABEL_EXIT, so using the same name here keeps the setter and the reader of that state visibly tied together. I'll keep the per-line `_l(...)` trace calls and the existing comments as they are. The comments still describe the numbers correctly, since the values don't change.

I'm leaving the local `result = -3; labelNb = -3;` in the catch block alone. They are local bookkeeping, not the session state, and the GOSUB counterpart also keeps `ctl` and `pc_` as literals. Converting them too would be reasonable, but that is a wider sweep worth a separate look. `_Sys_PostGlobus` is still an int compared with `!=`, so switching to a named int constant changes neither the type nor the comparison.

The main edge case is that the names must resolve to exactly the old values. LABEL_NULL has to be -1 and LABEL_EXIT has to be -3. If LABEL_EXIT were anything else, the caller in the other routine that checks `getStateSubroutineAfterCall()` would stop seeing this routine's stack-check exits, and an exit would fall through as if the routine had finished normally. I need to confirm both constants are reachable from this class through jRunTime, or wherever the others get them, and that their values match. Any remaining bare -1 returns in this file's other methods, such as invoke or the label dispatcher, still need a look to decide whether they mean the same thing.

A test should pin the observable codes. Running main through a normal path must return -1 and leave `_Sys_ReturnTo` at -1. A label that returns something other than -1 must cut main short with that same value. Forcing the call-stack check to throw must leave the session's subroutine state at -3, so a caller polling `getStateSubroutineAfterCall()` still sees the exit. Since this is a pure rename, the same tests should pass unchanged both before and after the edit.